The publish and pick screens are full of explicit casts on every view lookup, such as casting `findViewById(R.id.content)` to `EmojiconEditText`. These casts are redundant noise now that the lookup methods return the expected type generically. We want them gone across the module so the view-binding code is shorter and easier to read, with unchanged behaviour.

In `PublishTextActivity`, both `initViews(Bundle)` and the overridden `initViews()` cast every lookup result they assign to a field. The casts are to `EmojiconEditText`, `RelativeLayout`, `LinearLayout`, `ImageView` and `RecyclerView`, and each one repeats the field's declared type. With a generic `findViewById`, Java infers the type from the assignment target, so the cast adds nothing. I drop it and keep the assignments otherwise the same. Calls used only for side effects, such as `findViewById(R.id.emoji).setOnClickListener(this)`, already have no cast and stay as they are. This relies on a compile SDK where `findViewById` is generic, and I'd confirm that in the build config.

The same cleanup belongs in the sibling classes: `PublishVideoActivity`, `PickCoverActivity`, `PickVideoFragment` and the `PickVideoAdapter` view holder. The last two go through a `findView` helper, which probably needs to be generic as well, and I'll check that its signature infers the type. Nothing changes at runtime, because an erased generic still casts at the assignment, so a wrong id type fails the same way as before. A successful build and a launch of each screen to see the views bind is enough; there is no new logic to test.